The Robolectric tests each reset the shared Realm and preference stores in their own way, or skip doing so. State, bus registrations and player bindings can therefore leak from one test into the next. Every test should start from a fresh-install state and clean up what it started, through one common mechanism, so that results do not depend on test order.

Right now AppSettingRepositoryTest opens the default Realm at the very start of its test. It then runs a begin/deleteAll/commit transaction by hand before it checks that the base URLs are empty. TrackMergerTest runs the same transaction in its @Before, and UserPrefsTest calls UserPrefs.clearPreferences itself. Each test wipes only the stores it happens to know about, and the Realm instance is never closed. The Host helper gives a static rule that clears the stores and registers the test on the bus, but few tests use it.

I'm making Host itself an ExternalResource that takes the test instance. Every test then declares it as a @Rule, and before() empties Realm, both preference stores and the cache records. In this file the manual wipe goes away, and the Realm is only opened later, at the point where the test inserts the ASKeyValue rows. I'm dropping the per-class reset code rather than keeping it alongside the rule, because duplicated resets drift apart. Other tests, like BaseApiTaskTest and MusicPlayerServiceTest, move onto the same rule. The tests should still pin down that the URLs read as empty before anything is stored, and that the stored values come back afterwards.